In the YouTube web view layout's URL parsing, one local variable is called `playlist`, but it holds either a playlist id (from the "list" query parameter) or a single video id (the last path segment). The name misleads anyone reading or maintaining the code. The variable should have a name that fits both cases, and the comments should match it. Behaviour must not change.

The method first scans the query for the first parameter named "list", matched in any case. If it finds one, it sets isPlaylist and stores the value. If not, it stores Uri.parse(url).getLastPathSegment(), which is a video id. On a URISyntaxException the value stays null and isPlaylist stays false. In every case the method ends by calling youtubeView.setYoutubeId(isPlaylist, value). Because the variable is called `playlist`, the non-playlist branch reads as if it fetches a playlist. The comment about malformed URLs repeats the misleading name.

I'll rename it `youtubeId`. That matches the parameter role of setYoutubeId and fits both meanings, with isPlaylist still telling them apart. I'll rename it in the declaration, both assignments, the catch-block comment and the final call. I considered splitting it into separate playlist and video variables, but that would change control flow for no gain, since setYoutubeId takes a single id. The variable is local, so nothing else in the project needs updating. Parsing results (a "list" URL, a plain path URL, a URL with no path segments giving null, and a malformed URL giving (false, null)) should stay unchanged.